Every view interface in the app reports success through a callback named onReimburseAdded. That includes accounts, loans, travel, suppliers and reimburse updates. Readers can't tell which flow a callback belongs to. Each success callback should be named for what it actually reports, and saving an account should read as saving an account.

UpdateAccountActivity implements ISaveAccountView. When SaveAccountPresenter's onSuccess fires, it calls onReimburseAdded on the view. The activity then dismisses the progress dialog, shows the submit-success toast and builds an Account. The comment before showProgressDialog also points at onReimburseAdded. It is shared across many unrelated view interfaces, which makes the code misleading. Keeping one generic name for all of them would not help either, because it would hide what each callback reports.

I'm renaming each interface's callback on its own. For ISaveAccountView it becomes onAccountSaved. The presenter call, the interface and this activity's override all have to change together, or the build breaks, and the doc comment and this activity's comment change with them. The other interfaces get their own names at the same time, along with their presenters and implementing activities. The behavior inside the callback stays exactly the same. A test should check that a successful save still dismisses the dialog and shows the toast.